The permission request screen still calls helpers through opaque short names: m7.f_2.o builds the team-dashboard link, ha.b_2.u creates the back action, na.e_2 draws the top-bar button, and oj.b_2.e draws the dialog. Anyone reading or changing this screen can't tell what each call does. The calls should go to the descriptively named helpers the rest of the codebase is moving to, with identical behaviour. The message text, the data-permissions link, the remembered back handling and the dialog layout must all stay exactly as they are.

Today the composable builds the message by joining the localized permission string, a blank line, and a path. That path is the "/team-dashboard/" base passed through m7.f_2.o, followed by "data-permissions/" and the organizationUuid. The back callback is remembered and recreated only when onEvent changes or nothing is stored yet, using ha.b_2.u(5, onEvent, composerImpl). The navigation content wraps na.e_2(changed, 3, onEvent). The whole screen is handed to oj.b_2.e with a long positional argument list and the flag constants 805502976, 384 and 3422.

The problem is only naming. The behaviour is fine, but the call sites say nothing about their purpose. Other files are being moved the same way, for example to BundleUtils.getEnumValue, ComposeUtils.AcceptLegacyInvitationScreen and SwitchedTask. So here I point each call at its named counterpart: network.RangeChecks.baseUrl for the base URL, app.teams.ActionLambda.remember for the back action, app.coach.ui2.TopBarButtonContent for the navigation content, and app.device.AppHelpers.ContentDialog for the dialog. I keep every argument, the 5 and 3 discriminators, and the order and flag values as they are. The dialog reads its parameters by position, so reordering anything would quietly change the layout. The remember condition against u1.m_2.X and the restart-scope registration stay as they are.

I still need to check that each new target is truly the same code under a new name and not a near-duplicate. In particular, baseUrl must prefix the same host that o did. Other callers of the old names probably need the same update. A test should pin the exact message string for a known organizationUuid, and should check that onBack is reused across recompositions when onEvent is unchanged.